The shared callback class PosActionLambda keeps the object it acts on in a constructor property called `f`. That name says nothing. In each branch the reader has to work out from the cast whether `f` is a view model, a fragment or an activity. The KDoc repeats the same unclear name. The sibling callback classes have the same problem, and several helper classes use throwaway local names as well. The property should get a name that says it is the object the callback acts on. Behaviour must not change at all: same types, same casts, same results.

PosActionLambda takes an untyped `f: Any` and an integer `type`. On each invoke it casts `f` to whatever class that branch needs. Type 0 treats it as a PosSetupViewModel and posts to fiscalValue. Types 1 and 3 treat it as an IdentificationDialogFragment or a UniformReceiptsFragment and show a toast. Type 2 treats it as PoSOrdersActivity, does the role check and reset, and shows a toast when the role check fails. Type 4 is an InventoryFragment. The fallback is a PosListViewModel. The only hint at what `f` stands for is the cast at each use. Because the class is generic, a type-specific name like `activity` or `viewModel` would be wrong for most branches. `target` fits every branch: it is the thing the callback acts on, whatever its class. I will use that same name in PosSelectionLambda, ProfileUpdateLambda and WarehouseSelectionLambda so the family stays consistent.

The rename is mechanical. I replace every `f` inside invoke, including the one used as the Toast context in the else arm of type 2, and update the KDoc sentence about ClassCastException. I keep the casts, the when arms, the `?: "Error"` fallback, the 300 ms postDelayed and the Unit returns exactly as they are. `f` is a public `val`, so code outside these classes may read `.f`. I still need to search the project for such uses. Constructor calls are probably positional, but named-argument calls would break and need checking too. The same cleanup applies to throwaway locals in other helpers, such as `fp`/`this2`/`d`/`w` in PosFilterAction, and to the constructor properties `message`/`hasAddress` in LoadReceiptItemsCoroutine, which become `receiptId` and `recursive` to match what they do.

No behaviour changes, so tests only need to confirm that nothing moved. The project must compile. A check that each type routes to the same call, for example type 0 posting the string to fiscalValue and the fallback calling createPos, would pin that down. Passing a target of the wrong class should still throw ClassCastException.